The SMS login fragment test and the bind-phone activity test each carry their own identical copy of a private helper. It pumps the main looper and waits for a condition to become true. Two copies can drift apart, and the next UI test that needs the same wait would add a third. I want a single shared way to wait for these asynchronous app requests in tests. The timing and failure behaviour should stay exactly the same.

Today SmsLoginFragmentTest and BindPhoneActivityTest both define a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, and each pass calls ShadowLooper.idleMainLooper() and then sleeps 25 ms. At the end it asserts the condition with assertTrue. The wait is needed because the app's requests complete on other threads, so idling the looper once is not enough. The copies are byte-for-byte the same, which makes it a natural candidate to hoist. Both tests already depend on testsupport.Backend for connecting to the ApiServer and logging in, so Backend is the obvious home. I'd rather not add a separate utility class or a base test class. Inheritance would force a runner and setup shape on every test, and a static method on a class they already import is lighter.

I'll move the method into Backend as a public static await with the same loop bounds, 200 iterations at 25 ms, about 5 s. It will assert with org.junit.Assert.assertTrue, and I'll document the threading reason on it. Then each call site becomes Backend.await(...). I'll drop the now-unused imports of assertTrue, BooleanSupplier and ShadowLooper where they only served the local helper, and check that no other test in either file still uses them. Backend now pulls in JUnit and Robolectric, which is fine because it lives only in test sources. The existing tests themselves pin down the behaviour: the SMS code arrives, login succeeds, and the bind activity finishes.